The editor's tests cover loading a photo and gestures on the background, but not the features people use most after that. Nothing checks stickers, the mask strip, blur, flip, or save/share/exit. Stickers are the worst case: getting one onto the canvas takes several steps (open the sticker bar, pick a category, pick a cell in the dialog), and every test would have to repeat them. I want a shared starting point where each test opens the editor on a photo and can add a sticker in one line. That way new test classes for stickers, photo effects and saving stay short and readable.

Today the abstract test base only gives static helpers. It has the LEFT and RIGHT colours, a media store provider for gallery picks, a shown helper, and touch helpers. Each test starts the activity itself. shown always reads the drawable of R.id.backgroundImage, so a test cannot inspect any other ImageView's bitmap, such as a sticker slot or the back-flip view. The new test classes for stickers, photo jobs and save/share/exit all begin from the same state: an editor launched on a 200 by 100 photo.

I'll give the base an instance-level editor field and a canvas field, filled by a JUnit @Before method. That method calls startFromLauncher with writePhoto("photo.png", 200, 100) and looks up R.id.Convas. I chose a shared fixture over a per-test local because every new subclass needs the same start. Existing subclasses should be checked, because the @Before now runs before their tests too. If any of them starts its own activity, it now gets a second one. That is probably harmless, but it still needs a look.

For stickers, openCategory clicks R.id.Stickers and takes the hlvCustomList adapter view. It asserts the view is visible and has 11 category covers, then performs an item click at the category index and returns the gridView1 from the latest ShadowDialog. Asserting there keeps each test from repeating the check that the bar appeared. addSticker clicks a cell, idles the main looper, and asserts the dialog has closed. It then returns the last child of the canvas cast to StickerView, on the assumption that the newest sticker is appended at the end. If it is not a StickerView, the cast fails loudly, which is what I want.

shown gets an overload that takes a view id, and the old signature delegates to it with R.id.backgroundImage. Callers keep working and slot tests can read other ImageViews. The tests themselves should pin down behaviour the user sees: the number of distinct stickers in a category, the picked sticker drawn in edit mode at the canvas centre, taps that select, move and delete stickers, and the dialog that closes after a pick.